The ground-drawing code in GameScreen keeps a second static, trackOffset, that is set once from barWidth during setup and then only read. The drawing code uses the two names as if they were different values when they are always the same, so readers have to check for themselves that they are equal. Please remove the duplicate and use barWidth directly in the ground fill, the per-row drawing and drawProgressBar. Rendering must stay exactly as it is now; the aim is to have one source of truth for the bar width.

The static trackOffset is given a value in one place, in the shared-static setup, where it is assigned straight from barWidth just after barWidth is set to 176. After that it is only read, in several places. The ground rendering uses it to compute the top of the single-rectangle fill and the gap above endTime. The row loop uses it for baseRowY. In drawProgressBar it sets the top when startRow is -1 and the height when endRow is -1. Each of those reads adds trackOffset to a term in viewLeft(), adjusted by columnCount or a constant. Since trackOffset always holds barWidth, this alias only makes readers wonder whether the two can differ.

I could keep trackOffset and add a comment that it mirrors barWidth. That still leaves two statics that can drift if someone later changes one and not the other. The perspective helpers already depend on barWidth, and the setup comment says it must be set before they run. So barWidth is the value that matters, and I will read it directly everywhere. Before I delete the field, I need to confirm that nothing else in the project assigns trackOffset to a value other than barWidth. If something does, this is no longer a pure rename. Deleting the field also makes the compiler point out any read I missed.

The substitution has to keep every expression exactly as it is, changing only the name. That includes the height expression in drawProgressBar when endRow is -1, and the +1 in the gap calculation. I am not changing any arithmetic here, so the fill positions, the gap condition (gap > 0) and baseRowY (still minus 2) all come out the same. Because barWidth is set in the same setup block where trackOffset used to be copied from it, there is no ordering issue: any code that used to see trackOffset now sees the same value through barWidth.

A test should pin down that ground rendering is unchanged. With all side markers unset, the single fillRect covers the same span. With markers set, the gap rectangle and the two drawProgressBar fills have the same tops and heights. The row centres start at the same baseRowY. Checking these against recorded values for a few viewLeft and columnCount settings would be enough.